In SerialDataHoldUtil.load, the local that holds the deserialized result is named `o`, a single letter that reads too much like a zero and says nothing about its role. It should get a clear, descriptive name so the method is easier to read and review, with no change in behaviour.

Right now `load` declares a nullable `o`. It opens a FileInputStream and an ObjectInputStream inside nested `use` blocks and assigns `readObject()` to `o` from the inner lambda. It logs and swallows the IOException and the other exception caught after it, then returns `o`, which is null on failure. The name `o` is the only problem. It is easy to confuse with `0`, style checkers tend to flag it, and it gives the reader nothing.

I'll rename it to `obj` in all three places: the declaration, the assignment inside the `ois` lambda, and the return. It has to stay a `var` declared outside the `use` blocks, because the lambda writes to it and the catch paths have to return null. The rename changes no logic and no public signature, and callers won't notice. The existing tests for `load` should keep passing, both the round-trip read and the null return on a missing or unreadable file.